The indicators carousel can crash when a scroll settles with no view snapped to the centre, because the current code force-unwraps a missing position. Also, each time the list is set up again, another scroll listener piles up. Repeated setups then publish the position several times for one scroll. The carousel should never crash when nothing is snapped, and it should report the selected indicator only once per scroll.

Right now, the setup method in IndicatorsRecycler calls scrollToPosition and then adds a new anonymous OnScrollListener to binding.rvIndicators. When the scroll state becomes idle, that listener asks the snap helper for the centre view. If there is one, it takes its layout position; if not, it takes null. The whole expression is then force-unwrapped with !! and assigned to position.value. So if findSnapView returns null, or the layout manager is null, we get a NullPointerException. My guess is that an empty adapter, or a list still laying out, can hit this. Separately, the listener is added on every call and never removed. If setup runs more than once, the callbacks stack up, and each idle state posts to the LiveData once per listener.

For the crash, I'll use ?.let and only assign when a position exists. That leaves position unchanged instead of putting a bogus value into a non-null Int LiveData. For the piling up, I'll keep the listener in a nullable field called chartScrollListener. Before adding the new listener, I remove the previous one, so there is always exactly one. A test should check two things: an idle state with no snap view doesn't throw and doesn't change position, and calling setup twice leads to a single emission per idle state.